The lock-screen and settings bindings use positional names like imageView, secondImageView, firstImageView and fourthImageView. Nobody reading PatternActivity or the settings fragment can tell which view is the fingerprint icon or the background. The views should carry names that say what they are.

In PatternActivity, the fingerprint slot is hidden through binding.imageView, and the themed asset from background2 is loaded by Glide into binding.secondImageView. Both are ImageViews declared on the shared PatternViewerBinding base. The only way to tell them apart is a comment in PatternLockScreenBinding about index order. Because they share a type, swapping them still compiles, so the names are the only guard. I'm renaming them to fingerprintIcon and backgroundImage everywhere they are used. Hoping readers find the comments is not enough.

This is a pure rename, so behavior stays the same. PatternActivity still hides the icon unconditionally and still loads the theme only when getThemeName is non-null. The base class, the PatternLockScreenBinding comment, PasswordActivity's fingerprint and theme code, and the settings fragment's toggle icons and switch all change together. Any layout ids or other bindings still need a look. A build that compiles, plus a check that the background still loads, pins it down.